After saving panel settings, the baseline used to detect unsaved edits is built separately from the values the screen shows, repeating the default fallbacks. The saved baseline should always match what the screen displays, so later edits are compared correctly and the two cannot drift apart.

Right now the save success path in PanelSettingsViewModel sets initialPanelState from updatedData. It falls back to DEFAULT_PANEL and DEFAULT_NUM_SLOTS, then calls setState, which repeats the same fallbacks to fill the displayed state. The two copies agree today, but they are separate expressions. If someone changes a default or the mapping in one place only, the baseline stops matching the shown values. Then the "changes" flag would be wrong after the user edits.

I want the baseline to come from the state object itself. So I build it from saved.selectedPanel and saved.numberOfPanelSlots with an also on the new state inside setState. That gives one place that decides the saved values. I could extract a helper for the fallbacks, but tying the baseline to the exact state object is more direct.

One edge case is a response with no panel. Both the baseline and the display should then hold the defaults. A test should save with a null panel and check three things: changes is false, initialPanelState equals the defaults, and reselecting those values reports no changes. I should also check that setState runs its block once per call, so the assignment happens exactly once.